The login screen doesn't build against the standard Volley library the rest of the app uses. Its request error handlers and request bodies refer to members with unclear one-letter names, such as a status field called `a`, a log call `b` and an overridden `l()`. Volley has no members by those names.

SMS code verification also takes the mobile number from the combined email-or-mobile input, not from the mobile number field the user typed into.

The screen should compile against plain Volley and log HTTP status codes properly. The code check should send the number the user entered in the mobile field.

Every request in this activity follows the same pattern. It is a `StringRequest` with an anonymous error listener that prints `networkResponse.a` when `error.networkResponse` is non-null, then calls `VolleyLog.b` with the error message. Each request is also an anonymous subclass that overrides `l()` to return an empty `HashMap`. None of these names exist on Volley's `NetworkResponse`, `VolleyLog` or `Request`. The `@Override` on `l()` therefore fails to compile, and the two logging calls fail as well.

The fix is mechanical. `networkResponse.a` becomes `networkResponse.statusCode`, which is the field that holds the HTTP status. `VolleyLog.b` becomes `VolleyLog.d`, the ordinary debug logger. `l()` becomes `getParams()`, the method Volley calls to collect form parameters. I could try to keep the odd names behind a small shim class, but that only hides the mismatch and leaves the code unreadable. The plain Volley API is what the other activities are moving to as well. `EditingActivity`, `GalleryInfoActivity` and `SearchResultActivity` get the same treatment, so all the screens should end up consistent.

The behaviour of the overrides stays the same, because `getParams()` still returns an empty map. For the GET request in `verifySmsCode`, Volley doesn't send body parameters anyway. For any POST requests here, an empty map means an empty form body. Nothing new is sent, but the override now actually takes effect. The null check on `networkResponse` stays. That matters for timeouts and no-connection errors, where Volley gives no response object, so the handler must not dereference it.

The second problem is in `verifySmsCode`. It builds the verify URL from `DigitNormalizer.normalize(emailOrMobile.getValue())`. At this step the user has typed a phone number into the mobile field, and the server expects that number next to the code. The combined email/mobile value is probably not what the user entered here and may hold an email or be stale. I'll read `mobileNumberText.getText().toString()` instead and keep passing it through `DigitNormalizer.normalize`, so non-Latin digits are still converted before they go into the query string. If the field is empty, the request still goes out with an empty `mobile` parameter. That is the same shape as before, and the server's error response should then reach the existing error path. Whether an earlier step already blocks an empty number still needs a look.

While I'm in the file, I'll check that the imports resolve to `com.android.volley` classes, not to some other package, as the other activities' imports are being changed too. I'll also check that `mobileNumberText` is initialised before `verifySmsCode` can run. I'll leave the "searchResultActivity" text in the log messages alone, even though it's a copy-paste label, so that log output stays comparable.

For tests, the first check is simply that the project compiles with the standard Volley dependency. Beyond that, a test should confirm that `verifySmsCode` builds its URL with the normalized value of the mobile text field, including when the field holds non-Latin digits. It should also confirm that the error listener handles a `VolleyError` with a null `networkResponse` without throwing, and prints `statusCode` when a response is present.